The exit dialog helper's click handlers all open store links through a local intent variable called `facebook`, even though none of them has anything to do with Facebook. The method that fetches the app list also takes a parameter named in all-caps constant style and builds its request in a variable with a shouty constant-like name. These names mislead anyone reading or maintaining the class. I want the names to reflect what the values actually are and to follow ordinary Java naming conventions, with no change at all in behaviour.

Each of the six slot click handlers in this class has the same structure. If the matching `appLinkN` is null, it takes a package value from a string resource (`goastdetect`, `agedetect`, `famelypip`, `shader`, `lovetest`, `logomaker`). Otherwise it uses `appLinkN`. In both branches it first tries an ACTION_VIEW intent on "market://" plus the value. If that throws ActivityNotFoundException, it tries again with the bare value parsed as a URI. Every one of those intents, twenty-four in total, sits in a local named `facebook`. That name is probably left over from copying a social-link snippet, and it tells the reader something false about what the intent opens.

The replacement name should describe the intent's job. I'll use `marketIntent` everywhere, including the catch branches. Strictly, those fallbacks open the plain URI rather than a market URI. Still, the intent serves the same purpose of sending the user to the app's listing, and one consistent name across all the handlers keeps them easy to compare. A second name just for the fallback would add noise without making anything clearer. Each declaration is scoped to its own try or catch block, so reusing the same name cannot collide.

In `fetchAppList`, the parameter `PRODUCT_APP_LIST` looks like a static constant but is really an ordinary int argument. It becomes `productAppList`. The condition stays exactly `== 1`, and the existing doc comment already says only the value 1 triggers a request. The `StringRequest` local, `BACKAPPS_REQUEST`, becomes `appListRequest`, and I must update the single `requestQueue.add(...)` call that uses it. The response listener body between the declaration and the add presumably uses the response parameter rather than these names. I should still scan it for any reference to the parameter, because a missed reference would fail to compile rather than silently misbehave.

I'm deliberately not restructuring anything here. The six handlers are near-identical, and folding them into a helper that takes a fallback resource id and an optional link would remove a lot of repetition. That is a behavioural-risk change of a different kind, though, and mixing it in would make this rename harder to verify. The strings, the "market://" prefix, the exception type caught, the null checks, the POST method and the `baseUrl` resource all stay exactly as they are.

All of these names are method-local or parameter names, so nothing outside this class can depend on them. Callers of `fetchAppList` pass a positional argument, which means changing the parameter name affects no call sites. Reflection-based lookups of local names are not a concern for Java locals. No resources, layouts or other files need to change.

A test for this change should show that behaviour is unchanged. For a slot with a null link, a click should start an ACTION_VIEW intent whose data is "market://" plus the resource string. When starting that intent throws ActivityNotFoundException, the handler should start a second intent with the bare value. With a non-null link, the same pair should use the link itself. For `fetchAppList`, passing 1 should enqueue one POST request to the `baseUrl` resource, and passing any other value should enqueue nothing. A clean compile already confirms most of the rename.